The pet-ask detail presenter calls the static HomeApi request methods directly. Its five operations (answers page, answers, detail page, detail, and reply) therefore cannot be pointed at anything other than the live network, so they cannot be unit-tested. The other home-module presenters have the same problem. This presenter should get its requests from a data source the presenter holds rather than from static calls. The arguments passed and the callback behaviour must stay exactly as they are today. That makes the presenter testable with a fake source and keeps it consistent with its sibling presenters.

Today each method in PetAskDetailPresenter passes its arguments and a NotLoginCallback(context) straight to a static HomeApi method. Each callback calls super.onSuccess before parsing. Because the calls are static, a test cannot intercept them, and the presenter is welded to one network implementation. The sibling presenters (CommentPresenter, PetAskPresenter, ExpertPresenter, PetAskExpandPresenter, HomePresenter) are moving the same way, to a `data` member that their base presenter probably supplies. I want this class to match them. I could keep HomeApi static and mock it with a static-mocking tool, but that leaves every caller tied to one global. A held data object is the seam the other presenters are already adopting.

The change itself is mechanical. Each static call becomes a call on `data`, and the argument order, the callback type and the callback bodies stay the same. I keep the existing comments about reading only the code and staying silent on non-success. Two names need care. loadAnswersPage will call data.requestAnswers with (typeKey, boardId, token, type), and loadAnswers will call data.requestAnswersPage with (boardId, typeKey, token). That pairing is the reverse of the old HomeApi names, so I still need to check that the data-source methods really accept those parameter lists and hit the intended endpoints. I also need to confirm that `data` is always set before any of these methods can run. Otherwise a presenter created early would fail with a null reference.

A test should use a fake data source and check, for each of the five presenter methods, which data method is called and with which arguments in which order. It should then drive the captured callback with a success-code payload and a failure payload. That confirms the view reaction is unchanged, for example showSuccess only on the success code and silence otherwise.